Several local variable names in the click listener for list items mislead or break convention. In the avatar branch the adapter is held in a variable called `claw`, and in the history branch it is held in `History`, which is capitalised like a type. Anyone reading these branches has to work out what each variable holds. The variables should get descriptive lowerCamelCase names. Behaviour must stay exactly as it is.

In `ItemClickListener.onClick`, the `kind` switch casts `owner` to a different adapter in each case. Case 0 casts it to `AvatarMakeActivity.AvatarAdapter` and stores it as `claw`. From there it loads the selected item's "name" bitmap, bounded to 1024 by 1024, into `avatarImage`, starts an `AutoTransition` on `contentLayout`, and shows `resultLayout`. Case 1 casts it to `HistoryActivity.HistoryAdapter` and stores it as `History`, reads `activity` from it, and takes the item's "gk" text for a dialog. Neither name says what it holds, and `History` looks like a class name. I will rename them `avatarAdapter` and `historyAdapter`, which match their types and the Java naming convention. The same clean-up is going through other files, for example `intent_flag`, `getday` and `andId`, so this fits that pass.

This is a pure rename. Each variable is declared inside its own case of the same switch, so I only need to update the uses within that case. I will not touch the casts, the `String.valueOf` on "name", which turns a missing entry into the string "null", or the `toString` on "gk", which still throws on a missing entry. Those behaviours stay as they are. The local `activity` in case 1 keeps its name. The new names must not collide with it or with anything else in the two case blocks, and they don't. No test needs to change. The existing avatar-selection and history-dialog behaviour should still pass, and a compile confirms that no stale reference is left.